In the pharmacy goods list, the promotion label next to a product name sometimes sits in the wrong vertical spot after scrolling. A row whose name fits on one line should center the label, and a multi-line name should top-align it, consistently for every row.

Inside a posted runnable in the adapter, the code reads `tv_active_name`'s existing `RelativeLayout.LayoutParams`, checks `tvName.getLineCount()`, and adds either `CENTER_VERTICAL` for one line or `ALIGN_PARENT_TOP` otherwise. Because RecyclerView reuses view holders, those params still carry whatever rule a previous binding added. A recycled view can end up with both rules set at once, and then the label's position depends on leftover state rather than on the current name's line count.

The smallest fix is to clear the opposite rule before adding the wanted one, using `addRule(verb, 0)`. I could build fresh LayoutParams every time, but that would drop the other rules and margins already set on the view, so clearing in place is safer. A test should bind a multi-line item and then a single-line item to the same holder, in both orders, and check that only one vertical rule is active afterward.